The OTA progress navigation still builds its directions from the AppResources indirection and from the old global home action name. Navigation helpers across the app are moving to the generated R ids and the renamed global actions. This one should match them, so that no caller depends on the old names.

OtaProgressNavigation builds its progress and error directions as ActionOnlyNavDirections around AppResources.Id.action_progress and AppResources.Id.action_error. Its home direction comes from NavigationActions.actionGlobalHome(). The sibling navigation classes in the ota, home and connectionmanagement packages are moving to R.id and homeAction(). If this class is left alone, it probably still pins the AppResources wrapper and the old home action name in place. That keeps the old API alive for one straggler.

I swap the import to app.ixsaria.android.R and replace the two ids with R.id.action_progress and R.id.action_error. I call homeAction() in place of actionGlobalHome(). Back navigation keeps actionGlobalBack(). I still need to check that R.id.action_progress and R.id.action_error exist in the navigation graph under those names. A test should check that the progress and error directions carry those two R.id values. It should also check that getGlobalHomeDirections() equals what NavigationActions.homeAction() returns.